The suggested-mantra solution screen no longer compiles against the reworked post repository and shared-preferences access. It still reads preferences through a support-utils holder, reaches the repository through an instance object, and looks up the language on the user profile. It needs to use the current APIs, like the other mantra screens, so the stored mantra weight and the reordered category-231 posts keep working.

Today SolutionInput restores the saved mantra weight by reading "SANATAN_MANTRA_WEIGHT" via SupportUtils.sharedPreferences. It fetches category 231 posts with PostRepo.instance.getPostsByLang(231, userContext.profile.lang) and maps each emission straight into sortByWeight. The repository now takes the language first and the category second, and is called directly on PostRepo. The language lives on userContext.user. The query result also wraps each post, so the other screens unwrap the list with `it.post` before using it. I'll match that. I'll switch the import to app.core.sharedPreferences, the same as the parent SuggestedMantraScreen class does. I'll call PostRepo.getPostsByLang(userContext.user.lang, 231) and map each list to its posts before passing it to sortByWeight.

The remember(mantraWeight) key stays, so a new weight from the request or a VIP unlock still rebuilds the query. observeAsState(emptyList()) still keeps the list non-null before the first emission. A stored null weight should still show the input card. The argument order is the easy mistake here: swapping lang and 231 would compile if both were strings or ints, so I check it against the new signature. A test should pin three things: a saved weight shows the sorted results right away, a missing key shows the input card, and the sort applies to unwrapped posts for the user's language.